When AdDownloadUtils fails while computing a download's install status, it reports the throwable through the exception listener under a method name that no longer matches the listener's interface. Exception reporting across the download code should go through one consistent listener method, so these failures keep being reported.

In AdDownloadUtils, the call to getDownloadStatus sits in a try/catch over Throwable. The catch passes the throwable and a message string to DownloadGlobals.getExceptionListener().reportException, then falls back to installStatusCode = 4. That fallback means a failed status lookup never blocks the download from starting. The listener's reporting method is being unified as onException, and other callers are moving to it too, such as DownloadStarter and TTDelegateActivity and the failure handler. So this call site has to follow, or it will no longer match the listener.

The fix only switches the method name. The throwable, the encoded message argument and the fallback to 4 all stay as they are. A test should make getDownloadStatus throw. It should then check two things: onException receives that throwable, and the resulting status is 4. I'd also search for any other remaining reportException callers on the listener.